The consent-dismiss handler in the ads consent flow is hard to read. It copies the callback and its activity into throwaway locals, imports the splash activity class only to type one of them, and passes a bare 0 as the shared-preferences mode. This is cleanup only, and it matters because consent code is easy to break. The dismiss behavior must stay exactly as it is today.

Right now onConsentFormDismissed copies consentCallback into a local named callback. It reads the consent info through callback.activity and then, inside the status branch, copies the same activity again into a local typed as Activity_Splash. That second local is the only reason the Activity_Splash import exists. The getSharedPreferences call uses a literal 0 for the mode, which is Context.MODE_PRIVATE spelled as a number. The order of operations is the part that must not move. First, ready is read under consentInfo.lock. Then, if ready is true and consent_status equals 3, the handler writes getLoadAdShared=true into LoadAdShared, applies it, and calls showInterstitialAd. After that, loadConsentForm runs unconditionally.

I'll drop both locals and go through the consentCallback field directly. I'll import Context for MODE_PRIVATE and remove the splash import. ConsentCallback gets the same treatment: the unused INIT_FLAG reads go, and the numeric window constants become named ones. I'm keeping the field access and not caching the activity, because the field is final-looking and read synchronously, so repeated access is equivalent. The lock block and the condition stay untouched. A test should pin down three cases. With status 3 and ready, the flag is written and the interstitial is shown before loadConsentForm. When not ready, only loadConsentForm runs. With any other status, nothing is written.